Several things go wrong on the real-time transcript detail screen. After dragging the seek bar, the highlighted sentence is often wrong, because a playback position is matched as if it were a text offset. When the user selects and replaces text, the edited sentence keeps the wrong length. Jumping back to the playing sentence scrolls to the wrong place. Leaving the screen while playback is paused leaves the player and its ticker running. Editing a plain audio record (not a finished order) sends the edit to the server instead of saving it locally, and the editor stays open. All of these should behave correctly.

I start with the seek bar. In onStopTrackingTouch, seekBar.getProgress() is a position in milliseconds. The code passes it to getEditData and getEditData1, and those look up a sentence by character offset, so the highlighted sentence after a seek is essentially arbitrary. I don't want to add a second lookup keyed by time here. Setting currentRealTimeTextBean or currentRealTimeTextBean1 to null is enough. The next tick from playTimeUpdata then finds the right sentence and re-renders the highlight the same way it does during normal playback.

The text watcher is fragile. onTextChanged fires for the setText calls in renderResults and renderResults1. Today the only thing that keeps a re-render from rewriting the first sentence is a substring that happens to throw and be swallowed by the catch. I'll add an isRendering field. It is set to true just before each setText in the two render methods and back to false right after, and onTextChanged returns early while it is true. This is simpler and more honest than trying to tell a render apart by its start, before and count values. It also means the catch no longer carries any meaning. I'll rewrite the comment so nobody thinks they have to keep that behaviour. The flag only has to cover the synchronous setText call, which is where the listener fires.

With renders excluded, the edit arithmetic has to be correct for real edits. In the in-range branch, for both list and list1, the end index grows by count only. A replacement removes before characters and inserts count characters, so the end index has to move by count - before. The substring that reads the new sentence text uses the same bound. For a pure insertion before is zero, so nothing changes for typing. For a selection replacement the sentence no longer swallows or drops neighbouring characters. A test should type into the middle and at the end of a sentence, and replace a multi-character selection with shorter and with longer text. It should then check the sentence text and end_index, and confirm that a re-render after the edit leaves the list unchanged.

In scrollToPlayIndex and scrollToPlayIndex1, the jump-back target is scrooly - tvContent.getHeight(). tvContent holds the whole transcript, so that value is probably negative or far above the sentence, and the view lands near the top. The intent is to go to the line of the playing sentence, so the target should simply be scrooly. The guard stays as it is: it only jumps when the view is more than a full viewport past the target.

releaseMediaPlayer only disposes the ticker and releases the player inside the isPlaying check. If playback is paused, neither happens and mediaPlayer stays non-null. I'll always call disposable() first, call stop only while playing, and then release and null the player unconditionally.

saveEdit handles a loaded local record (data != null, status != 4) and otherwise posts to the server with list1. When data is null the screen is showing an audio record. If its status isn't 4, the edit belongs in that audio record. I'll add a branch that writes new Gson().toJson(list) into audioData's content text, saves it with DBAudioFileUtils.updateAudioFileBean, posts UpdataAudioFileListEvent so the file list refreshes, and re-renders. The save handler then has to finish on data != null || status != 4, since only server edits close later in showVoiceTextOrderEdit. I should still check that audioData is always set in that path, and test that the edit persists and the editor closes.